In the syslog list handler of DeviceSyslogController, stateList, two local variables have misleading names. The value read from getGatherLogContent is called filePath, though it holds the log-content search text. The raw "pageSizeValue" request parameter is called pageSize2, which sits next to the Integer pageSize and is easy to confuse with it. Readers of the filter and paging code can misread what these values are. The variables should be named for what they hold, and the handler's behaviour should stay exactly as it is.

In stateList, the gatherLogContent filter is read into a local called filePath. The handler checks it with StringUtils.isEmpty, URL-encodes it into the paging URL, and adds it as a "like" ParamDto. Nothing about it is a file path, so the name suggests the wrong meaning. Further down, the string from request.getParameter("pageSizeValue") is called pageSize2 and sits beside the Integer pageSize. A reader has to work out which is the raw input and which is the parsed value. I want the names to say what each one holds: gatherLogContent, matching the getter and the query field, and requestPageSize, showing that it is the unparsed request value.

This is a rename and nothing more, confined to the method. I am not changing conditions, the parameter keys "gatherLogContent" and "pageSizeValue", the model attributes, or the URL fragments. I am also leaving the Integer.valueOf call in place. The comment there already says a non-numeric value throws and is caught below, so that stays as it is. I also considered reading the field straight from deviceSyslogInfo each time instead of keeping a local. A local is clearer because it is used three times.

The new local gatherLogContent shares its name with the string key "gatherLogContent" and with the getter and setter. That is fine because the key is only a literal. I still need to check that no other local or field in the method uses either new name. The compiler will catch a missed reference, so the rename cannot quietly change behaviour.